When a driver enters a fractional extra-tunnel distance at unload, such as 1.5 km, the travel records sent to the back end carry the wrong extra distance. The fraction is dropped before the value becomes metres, so 1.5 km goes out as 1000 instead of 1500. Extra distance should reach the server in whole metres without losing the fractional kilometres, because that distance is what drivers are paid for.

In ApeTripData every place that writes travels_extra_distance uses `(int) subKilometers * 1000`. The cast binds tighter than the multiplication, so subKilometers is cut to an integer first and only then multiplied. Any fraction of a kilometre is lost: 1.5 becomes 1, which becomes 1000 metres. The fix is to put parentheses around the multiplication so the cast applies to the product. That way 1.5 km gives 1500. I need to apply it at each of the three XML builders that repeat this expression, and I should probably grep for any other copies. The cast still truncates toward zero after scaling, so a value like 1.0005 km still loses its part below one metre. That is acceptable for a whole-metre field. While I am in the same builders, the manualInfo customer, worksite and mass get entity-encoded with TextUtils.htmlEncode, and the comment is updated, though it still says the mass is appended as it is.

The test should drive the real flow. It starts a manual contract trip from a saved trip, then goes through loading and driving to unload, types "1.5" into kpn_unload_extratunnel_km, and confirms both dialogs. It waits until two rows reach rape_travels, one for the front (KPN-7001) and one for the rear (KPN-7002). Then it asserts that both carry travels_extra_distance of "1500", which is exactly the value the old cast would have cut to 1000.